The SDK has two entry points for the same singleton state, GameSdk and GameSdk2. PayManager, IntentUtils, GameNextStatusActivity, FloatMenuManager and the pay test all reach game info and the host activity through GameSdk2. Everything should go through the single public GameSdk so there is one source of truth for configuration.

Today PayTest seeds the pay-method list with GameSdk2.getInstance().getGameInfo().setCzmethods(...) and then expects two toasts. For the value 5 it expects "This payment method is not open.". For an empty array it expects txt_product_id_is_empty. PayManager reads getFuQianList() from the same GameSdk2 instance, so the test and the production code agree only because both use GameSdk2. I am moving PayManager, GameNextStatusActivity, IntentUtils and FloatMenuManager over to com.garsarix.sdk.GameSdk. If the test kept writing through GameSdk2, it would probably seed a different GameInfo than the one PayManager reads, and the toasts would no longer prove anything.

So the test has to switch with production. I drop the com.garsarix.sdk.manager.GameSdk2 import and call GameSdk.getInstance() in both setCzmethods calls. I expect GameSdk is already reachable from the test, either through an import or the same package, but that still needs a check. The test should keep pinning down both paths, the unopened method and the empty list, against the instance PayManager really uses. I should also grep for any other GameSdk2 callers before deciding whether the class can go.